In the cart, if I change the quantity on any row except the first and the backend rejects it (for example, above the allowed maximum), the error dialog appears, but that row keeps showing the rejected quantity. The rejected row should return to its previous quantity so the cart shows what was actually saved.

When a spinner selection differs from the row's current QUANTITY, CartFragment records the request as "addqty" along with the new quantity and event id. It does not record which row the request came from. The rejection handling probably uses mOuantityIndex to pick which row to restore. Because that index is never updated here, it keeps a stale value, so only the first row (or whichever row was last set) gets reset. The spinner already carries its row position as a tag, so the simplest fix is to store `(int) aSpinner.getTag()` in mOuantityIndex when the request starts. Working the row out again from the event id later would mean another lookup, which is not needed.

The test puts two items in the cart, MASSAGE and CAKE, and sets the second row's spinner to position 11. It waits for the app to go quiet, then checks that the dialog reads "Quantity must be between 1 and 10". It then finds the spinners again and checks that the second one is back at position 0. Testing the second row matters, because restoring the first row would hide the stale index.